The cache and JSON helpers carry numbered method names such as getString4, getString3, fromJson2 and toJson2. The numbers say nothing and differ from class to class. Callers want the plain names (getString, fromJson, toJson) so the API reads naturally, with behaviour left exactly as it is.

In DataCache, the public one-argument getString4 delegates to a private synchronized getString3(key, defValue), passing null as the default. That method reads from the shared preferences under prefsName. getObject and getList both read through getString4. getObject and the put path call JsonUtils.fromJson2 and toJson2, which wrap a Gson instance. PreferenceUtils has the same pattern with mixed suffixes: getString3 calls getString2, getInt3 calls getInt2, getLong2 calls getLong3, and so on. The suffixes are unclear and inconsistent, and callers have to remember which number to use.

Java overloading by arity lets the one-argument and two-argument forms share a name. Renaming both to getString is therefore enough, and the public-versus-private split in DataCache can stay. No signatures collide, because the arities differ. Every caller has to follow the rename. That includes HttpManager's token interceptor, AppPrefs.refresh, EnvelopeAndTokenTest, and the renamed download, uploadImages and DecimalMath methods, and any remaining references in the project still need a look. The existing token tests should keep passing unchanged apart from the name, which pins down that null is still returned for an absent key.